Every factory in app.factories builds its container keys by calling Kotlin's reflection helper directly, and each of them imports kotlin.jvm.internal.Reflection. The way a Java class becomes a container key is therefore repeated in many places, and it also lives in StartRegistry, which binds the keys. The goal is one shared definition of how a class maps to its key, used by both binding and resolving, so the two sides cannot drift apart.

At present CompositeService is built from six container lookups: ScopeHolder.ScopeKey, LayoutStore, LayoutLoader, LayoutCache, LayoutRenderer and ViewCoordinator. Each one calls container.resolve(null, Reflection.getOrCreateKotlinClass(X.class), null) and casts the result. StartRegistry.bind uses the same call to build the BindingKey. Lookups only succeed because both sides happen to compute the key the same way. I want one helper in the package, KeyFactory.keyOf(Class), that returns the Kotlin class reference. All factories and the binder then call it. It keeps returning Reflection.getOrCreateKotlinClass(type), so keys stay equal to what was bound before. I'm keeping it a thin static wrapper and not pushing the key into Container, because resolve's signature and the null arguments should stay as they are.

In this factory the change is a straight swap inside one statement. The argument order still has to match CompositeService's constructor, the casts stay, and the Reflection import goes away. The same swap has to happen in the other factories, including the one-argument ones such as WrapperFactory and PageRepositoryFactory and the large RepositoryService one. I still need to check that no remaining file keeps using Reflection directly. A test should check that keyOf(X.class) equals the key StartRegistry binds under, including for nested types like ScopeHolder.ScopeKey. It should also check that resolving CompositeService through the container still gives an instance built from the bound dependencies.